The labeled-text card composables are hard to read and maintain because most of their layout calls use cryptic, single-letter APIs. Examples are `ColumnKt.a`, `Arrangement.q`, `SizeKt.h` with a trailing default mask, `CornerSizeKt.b`, `TextUnitKt.e`, and the `Updater.f/c/d` family. Nobody can tell at a glance what the card width, corner radius, spacing or text sizes are. I want these calls expressed through readable, named Compose operations. Rendering must not change: same full-width rounded card, same column spacing, same title and value text sizes. This should match the cleanup already underway in the other screens.

Today the card composable builds its modifier chain in a few steps. It applies an intrinsic min height to the incoming modifier, then calls `SizeKt.h(..., 0.0f, 1, null)`. It clips to a rounded shape made from `CornerSizeKt.b(DpKt.getDp(20))`, paints `AppColors.INSTANCE.getCardBackground()`, and pads with values taken from `spacingDefaults`. The measure policy comes from `ColumnKt.a(Arrangement.INSTANCE.q(DpKt.getDp(12)), ...)`. The node is then populated through `Updater.f`, `Updater.c` and `Updater.d`. The inner `TextPair`-style composable repeats the same pattern with 4 dp spacing and builds its text sizes with `TextUnitKt.e(13)`, `e(18)`, `e(15)` and `e(20)`. None of these names says what they do, so reviewing any visual change here means guessing.

The fix is to map each opaque call to the operation it most probably performs. `SizeKt.h` with mask 1 and a 0.0f placeholder is almost certainly fill-max-width with the fraction left at its default. The explicit equivalent is `SizeKt.fillMaxWidth(..., 1.0F)`, and that exact call already appears in this file for the `TextPair` modifier. `Arrangement.q(dp)` reads as spaced-by. `ColumnKt.a` builds the column measure policy, so it becomes `ColumnKt.columnMeasurePolicy`. `TextUnitKt.e(n)` is the sp conversion, so it becomes `getSp`. For corner size, spaced-by arrangement, and the updater set/reconcile steps, I route through small helpers on `ComposeJava`. That class already hosts `Text` here and already serves the other screens, for example `padding`, `boxDp` and `getMaxWidth`. Calling Kotlin extension and inline APIs such as `Updater.set` or `Arrangement.spacedBy` directly from Java is awkward, so wrapping them once keeps every call site readable and consistent.

I considered leaving the `Updater` calls alone, because they are pure plumbing. But the other screens are getting the same `set`/`reconcile` treatment, and a half-migrated file is worse than either state. The compose node setup in this file should look the same as in the row-based facts layout.

The main risk is overload resolution in the updater calls. `Updater.c` took the int composite key hash, and `Updater.f` took object values. Once both go through `ComposeJava.set`, the int argument has to hit an int-accepting overload. I need to check that it does not autobox into the generic one, because the setter lambda for composite key hash probably expects an int. A second risk is the default mask. I have to confirm that mask 1 on `SizeKt.h` really meant "fraction defaulted" and not something else, since that decides whether 1.0F is the right explicit value. The modifier order must also stay as it is: intrinsic height, then width, then clip, then background, then padding. Background after clip is what makes the colour fill the rounded shape.

The value `Text` call still goes through `TextKt.l`, and several other files still carry similar single-letter calls. Those need a look in the same pass so the helpers cover all the shapes they require. Any helper I add to `ComposeJava` must compile against the Compose version the project uses.

A test should show that nothing visual moved. A screenshot or semantics test of the card should confirm three things. First, it spans the full available width. Second, its corners are rounded at 20 dp. Third, its children are spaced 12 dp apart, with the inner title/value column at 4 dp. It should also check that the title renders at 13 sp with an 18 sp line height and the value at 15 sp with 20 sp. Recomposing with a changed value should update the text without errors from the node updater, which exercises the composite-key-hash path.